Other parts of the project need to pass one general two-argument callback to the wrapper's async consume and product-details queries, but the current strictly typed callbacks do not fit it. The free-trial log call should also build cleanly when the product is null.

Right now `consumePurchaseAsync` takes a `(Int, String) -> Unit` callback and `queryProductDetailsWithCallback` takes `(Int, List<ProductDetails>?) -> Unit`. The calling code that is changing alongside this one probably hands over a single generic callback shape, likely an `(Any?, Any?)` function used across a bridge, so these typed parameters stop it from compiling. I will widen both callback parameters to `(Any?, Any?) -> Unit` and not add typed overloads. Overloads would keep two signatures in step for no clear gain. The bodies can keep passing the same response code and message or list. Each caller now has to cast what it receives, so I need to check every call site. In the free-trial log, `product?.productId` is nullable, and `GlfxUtils.logWithTag` probably wants a non-null `String`.

Calling `toString()` on it fixes the type mismatch. When the product is null, the log text reads "null" and nothing throws. Tests should confirm that the consume callback still gets the response code and the token or debug string in that order. They should also confirm that the product-details callback still gets the code and the list, including a null list, and that logging with a null product does not crash.